This configuration no longer builds against the shared APIs it uses. The metrics helper, the online contract screen and the template id type all changed. The call sites here need to line up again so the template picker still lists templates and opens the chosen contract screen.

Right now the template list call passes `eventStart`/`eventError` to `sendMetrics`. The other presenters now all use the same names for the same two arguments, and the shared extension probably settles on `activatorEvent` and `errorEvent` now, so these named arguments stop compiling. I keep named arguments rather than switching to positional ones, because the start and error events share a type and could be swapped without any error. `RadioCellElement` is built from `template.id`, which no longer matches its Long id, so I convert with `toLong()`. I still need to check the id's actual type: if it is a String, a non-numeric id would throw there.

Selection forwards to `TicketScreens.OnlineContractScreen` with `templateId`, but that screen's parameter is now `templateTypeId`. The selected id itself is passed through unchanged. A test should check that the id of the chosen radio cell reaches the screen, and that the start event fires on load and the error event fires on failure.